When a video is selected and no trimming is needed, the untrimmed file is copied to the target path. If that copy fails, the error is only printed and the listener is still told the copy succeeded, and it gets a URI to a file that may be missing or incomplete. A failed copy should reach the listener as an error, not as a success.

Right now, when doesTrimmingMakeDifference says trimming is pointless, both branches call copySrcFileToDst and then call listener.onResult with Uri.fromFile(dst) without conditions. copySrcFileToDst catches the IOException from FileUtils.copyFile, prints the stack trace and returns normally. Callers cannot tell success from failure, so onResult fires even after a broken copy. The trimming path goes through TrimVideoUtils.startTrim with the same listener, which probably already reports errors through onError. The copy path should behave the same way.

Returning a boolean and checking it at both call sites would repeat the report logic twice. Instead I'll move reporting into the copy method itself. It takes the OnTrimVideoListener and calls onError with a message that includes e.getMessage(), or onResult with the destination URI, and never both. Both call sites then shrink to one call. I'm keeping printStackTrace for the log. A test should force copyFile to fail, for example with a missing source file or an unwritable target, and check that onError is called and onResult is not. A successful copy should still produce exactly one onResult with the URI of mTargetPath.